The animation base class used by ArcProgressView is moving to Kotlin-style properties and a shared reset helper, replacing the old getter/setter and play methods. ArcProgressView still calls the old API, so it no longer fits the new contract and may not compile. It needs updating so its progress arc animates and renders as it does today.

ArcProgressView extends AnimatableView and reaches its animation state through Java-style calls. The edit-mode preview calls setFraction(1F). onDraw interpolates the arc angle using getFraction(). The progress setter either jumps straight to the end, via setAnimationPlayed(true) and setFraction(1F), or restarts the animation with resetAnimation() and playAnimation(). With fraction and animationPlayed becoming properties, resetting living in a static-style Animatable.reset, and playing renamed to startAnimation, these calls no longer line up. So I swap them for property assignments and the new calls. I keep the existing logic unchanged: the skipFirst branch still marks the animation played, clears the flag, sets fraction to 1, invalidates and returns.

The helper is called as Animatable.reset(this) and not as an instance method, which probably matches how the shared animation code is now organised. Other AnimatableView subclasses probably need the same update, so I should check them. A test should confirm that the first change with skipFirst set draws the full value, and that later changes reset fraction and animate from startProgress.